Several activities carry their own hard-coded copies of values that ought to be shared across the app. This file defines a private debug log tag, "debugTag", at the top level. Other screens repeat the double-tap interval as a literal 600 and spell out the result-intent extra key as a raw string. When one copy changes, the others silently drift apart, which breaks consistent log filtering and consistent tap behaviour. Every screen should take these values from one common place in the common package, so each one is defined exactly once. Runtime behaviour should not change.

At the top of this file, below the imports, there is a file-private DEBUG_TAG set to "debugTag". It is used in the Log.d calls in the scan-lookup path of ShohinRegistClass. One call logs when recKey is still "" after the lookup, meaning the product is not in the inspection schedule. The other two sit in the continue-dialog listeners and log the "no" and "yes" answers. Other activities are probably declaring their own tags the same way, so the tag string is repeated across files. Sibling screens also hard-code 600 for double-tap detection and repeat the ExMessage extra key.

I'll import a shared DEBUGTAG from com.dorsavio.stormhtsystem.common, delete the private declaration, and switch the three Log.d calls to use it. I could keep the private val and just assign it from the shared constant, but that leaves a second name for the same thing, and other files would keep copying it. A direct import is simpler.

The new constant has to exist in the common package before this compiles, along with DBLCLICK_INTVL and EXTRA_MESSAGE for the other screens. Its value needs checking. If it isn't "debugTag", logcat filters that rely on the old tag will stop matching these messages. For DBLCLICK_INTVL, keeping 600 preserves the threshold that the 400 ms and 700 ms comment example depends on. EXTRA_MESSAGE must equal the old literal exactly, or whatever reads the result extra will get null. I also need to search this file for any leftover DEBUG_TAG references, because removing the declaration breaks the build if any remain. There's little to unit test here. The useful checks are that the constants hold the expected values and that the file still compiles with the same log output.